Resuming an interrupted download can produce a corrupted file. If the server ignores the resume request and sends the whole file again, the new data is added after the bytes already saved. Failed attempts also seem to leave connections open, and each retry can leave an old progress timer running. A resumed download should end up byte-for-byte correct, and retries should not pile up connections or timers.

The worker opens an `HttpURLConnection` and asks to resume from the bytes already written to the partial file. It then handles 200 and 206 the same way, with 200 falling through into 206. A 206 means the server honoured the range, but a 200 means the body starts at byte zero. Writing that body onto the existing partial file duplicates the head of the content. The simplest fix is to delete the partial file in the 200 case and keep the fall-through, so the 206 path writes fresh. I still need to check that the write path recreates the file after deletion. I also need to check whether any downloaded-bytes counter taken from the old file size has to be reset, or progress will be off.

For leaks, `conn` is declared inside the try, so the catch blocks cannot reach it. I'll move the declaration above the try and call `disconnect()` before `retry` in each catch. `setUpTimer` builds a new `Timer` without stopping the previous one, so I'll call `cancelTimer()` first. Tests should cover three things. A server that answers a range request with 200 must leave a file equal to the full content. A failing connection must be disconnected. Repeated retries must leave only one timer active.